In the bills/contracts list, a row whose report date is missing or can't be parsed keeps the day and month/year text from whatever row last used that recycled view. Stale dates then appear next to the wrong report. Such rows should show blank date fields instead.

In onBindViewHolder, formatReportDate turns the report's date into a day, month and year string. When that result is non-empty, it is split on spaces and written into txtDate and txtMonthYear. When it is empty, nothing touches either TextView. The comment there even says the views are left as they were. Because RecyclerView reuses holders, "as they were" means the previous row's date. That is the bug.

The fix is an else branch that sets both txtDate and txtMonthYear to an empty string, and a comment saying the fields are cleared. I could instead hide the views or show a placeholder, but blank text leaves the layout unchanged and doesn't introduce a new string. A test should bind a position with a valid date and then rebind the same holder to a report with a null or unparsable date. Both TextViews should end up empty. A valid date should still split into the day and "month year".